The Dagger factory classes for our sync steps and services, MembersStep_Factory among them, wrap each incoming javax.inject.Provider through `kotlin.text.RegexKt.asDaggerProvider`. That is a Kotlin regex utilities class, which is an odd and unexpected place for a Dagger provider adapter. The factories, and the doc comments that describe them, should use Dagger's own provider-conversion utility. Readers can then see what the wrapping does, and the factories stop depending on an unrelated Kotlin stdlib class.

Today the javax.inject overload of `MembersStep_Factory.create` takes seven `javax.inject.Provider` arguments. It converts each one with `RegexKt.asDaggerProvider` and passes them to the constructor in the same order as the parameters, because the fields need `dagger.internal.Provider`. The Javadoc on that overload also names `RegexKt`. A Kotlin regex class has no reason to own a Dagger provider adapter, so the import and call site are misleading at best. Dagger ships this conversion in `dagger.internal.Providers.asDaggerProvider`, and that is where the call should point. I am swapping the import from `kotlin.text.RegexKt` to `dagger.internal.Providers` and replacing each of the seven calls. Each argument stays in the same position, since the order must match the constructor. The Javadoc gets the same rename so it matches the code.

I could instead add a local adapter, but other generated factories use the same pattern: ChurchUnitsStep, PostSyncCommandsService, SecurityService and the AppModule security provider factory. Dagger's own utility keeps all of them consistent. I still need to check those files and any others that import `RegexKt`. The AppModule factory also imports `HexFormatKt`, which should probably become `dagger.internal.Preconditions`. A test should build each factory through the javax.inject overload and check that `get()` returns an instance wired to the supplied providers. The best check is that a wrong argument order would fail that test.